The class that draws the top-bar title, with the app name and the download-status chip, is called SettingsScreenContent3, and its state field is named `downloads`. Neither name says what the code is. Rename both so readers can find the title row, and keep comments that mention them accurate.

The title row shows the app name, "FLuidAC". Next to it, inside AnimatedVisibility, sits a status chip that appears only while the map in its MutableState is non-empty. The chip body is DownloadingStatusContent. It reads the map size when it composes and renders "N downloading" beside a small CircularProgressIndicator. Its comment explains that an empty map would read "0 downloading". That can't be seen, it says, because SettingsScreenContent3 hides the row when the map is empty. The problem is only naming. A numbered settings-screen name sits on a top-bar title, so I'm renaming the class to HomeTopBarTitle and its field and local to downloadingFlags.

Renaming the class leaves the DownloadingStatusContent comment pointing at a name that no longer exists, so I'm updating it to say HomeTopBarTitle. Behaviour doesn't change. The visibility condition and the label text stay the same. Any constructor call sites elsewhere probably still need to move to the new name. I should also check that the state handed through SettingsSectionContent still reaches the chip.